When the network switches to mobile data during downloads, the app tries to show a confirmation dialog as a system alert window. Without the overlay permission, that dialog cannot be shown, and the app crashes. In that case the downloads should pause, just as when the user picks 停止下载 (stop downloading), so nothing runs on mobile data without the user agreeing.

At present, when the network turns to mobile data, AppContext builds a DialogUtils dialog, sets its window type to TYPE_SYSTEM_ALERT so it can appear without an Activity window, and calls show(). If the app lacks the overlay permission, the window manager refuses the window, and show() throws WindowManager.BadTokenException. Nothing catches it, so the app crashes, and the downloads keep running on mobile data unasked.

I'll wrap show() in a try/catch for BadTokenException. When it is thrown, I'll call performClick on the dialog's dialog_utils_cancel button. That reuses the exact 停止下载 path rather than copying its pause logic here, which could drift from it later. I still need to confirm that the cancel listener is wired before show() and that it doesn't depend on the dialog having been shown. Only this one exception is caught, so other failures still surface. A test should check that a mobile-network switch with the window refused leaves the downloads paused and that the app does not crash.